The switch-map helpers in app.ui.adapter are still keyed to app.network.OnlineStatus. The ONLINE status now lives on app.deeplink.ConnectionType, so the maps should size and label from that enum and keep ONLINE mapped to label 1 as before.

Today OnlineStatusCopySwitchMap sizes its array from OnlineStatus.values().length. Its static block sets only the slot at OnlineStatus.ONLINE.ordinal() to 1, so every other ordinal reads 0. Its sibling OnlineStatusSwitchMap does the same thing with a distinct array. The status type these maps should follow is ConnectionType in app.deeplink, so I point the import, the javadoc link, the array length and the ONLINE ordinal at ConnectionType. I change both classes the same way so they stay in step.

I keep the field name $SwitchMap$app$network$OnlineStatus as it is, odd as it now looks. Callers probably read the field by that name, and renaming it would mean touching every switch site. The edge case is ordinal order: if ConnectionType lists ONLINE at a different position, or has more constants, only the length and index change and the rest still reads 0. Callers that index these arrays still need a look to confirm they pass ConnectionType ordinals. A test should assert that ONLINE maps to 1, that every other ConnectionType maps to 0, and that both arrays have length ConnectionType.values().length.